The generated view-binding classes, FragmentItemListDialogBinding among them, look up their child views through a helper called b_2.o from the ib package. Nobody can tell what it does by reading it, and it ties every binding to an internal utility instead of the standard AndroidX view-binding support. The bindings should find their required child views through the library's documented lookup. The behaviour must stay the same: a missing required view still makes binding fail. The point is code that is readable and easy to maintain, consistent across all binding classes.

Right now each bind method goes through its required ids in turn: btnReceiveStatus, listElements, listServices, recBox, statusInfoLimit and topButton. It calls b_2.o(rootView, id), casts the result, and breaks out of the missingId block as soon as one lookup returns null. The helper's name says nothing about what it does. The call shape and the null checks suggest it is a find-child-by-id routine, probably the same one AndroidX provides as ViewBindings.findChildViewById. The other binding classes, such as BottomSheetDetailsInfoTrancheBinding, BottomSheetBookshopSearchAuthorBinding and FragmentBooksMainBinding, use the same pattern, so I am doing the replacement everywhere and not just in this file.

I am swapping the ib.b_2 import for androidx.viewbinding.ViewBindings and changing each call site. I am keeping the labeled-break structure, the casts, and the way id is reassigned before each lookup, so the error path that reports the missing id name stays as it is. I am not wrapping the library call in a local helper, because that would just recreate the opaque indirection I am trying to remove. Nothing else in these methods changes: recBox and topButton are still required even though no field stores them. topButton is still taken as a plain View with no cast, so any view with that id is accepted. In FragmentBooksMainBinding some results are assigned without a cast, so that relies on the generic return type.

Before I remove b_2, I still need to check whether other code depends on it, and confirm that the viewbinding artifact is on the classpath. A test should inflate a layout missing one required id, for example recBox, and check that bind fails. A complete layout should bind with every stored field filled in.